The chat notification class and the code that calls it no longer agree on method names, so the module does not build. Engines and managers call methods under one set of names while the notifier declares them under another. The delete-friend engine, for example, calls a method that the notifier does not declare at all. The notifier's method names need to match what its callers use, so the project compiles again. What each notification does must not change: the same system, invite, red-packet, draft and mute messages should be built and sent as before.

The notifier is a collection of small methods. Each one builds an IMChatMessage through one of the IMChatMessage.obtain… factories, mostly obtainSystemMessage with a chat id, a type, a sub-value and a string resource, and then hands it to sendMessage. A few methods return a display name, such as the join-accepted and join-self handlers. The bodies are fine. The problem is that the method names do not match the names the rest of the code uses. The caller in the delete-friend engine asks for onFriendDeleted, and nothing declares it. The join-group engine calls notifyMessage(response) with a RequestJoinGroupResponse through the message manager, which is probably this notifier. The notifier's names need to follow the callers.

I considered keeping the old names and adding aliases next to them. That would leave two names for every notification, and nothing would call the old ones. The old names also do not cover every case: onFriendDeleted matches neither the old nor the new set. So I will rename the declarations in place to the names the callers use and leave every body alone. Where a caller uses a name that fits no declaration, I will point it at the right method. In the delete-friend engine that is the one that posts chat_has_change_to_temp_msg, which will be called notifyNotFriend.

Several new names are overloads rather than unique names. saveMessage takes either an InviteJoinGroupResponse or a RequestJoinGroupResponse, and notifyMessage does the same for the invite-names path and the join-self path. Java picks the overload by the static type of the argument, so existing callers that pass typed responses resolve correctly. A literal null or an untyped variable would be ambiguous at compile time. Any caller that passes something loosely typed needs a look. Other names sound like the code path that triggers them, such as handleSendCode635, 643, 648 and 650 or handleBlackRelation, rather than the message they post. The Javadoc above each method stays as it is, so the comments and the names can drift apart. For example, notifyBlocked still builds a "need change to temp" message. I will leave the comments unchanged rather than rewrite the docs here.

Other files have to change along with this one. Besides the delete-friend engine, several engines call connector, friend-manager, date and file helpers by names that must also line up: getMemberList, getGroupInfo, getFriend, normalizeSlashTime, loadFileBytes, md5Bytes and resolveFilePath. The upload manager also calls subscribeOn on its Observables, and the base engine adapter's callback signatures use a raw IMBaseProtocol. Those are separate fixes, but the build only goes green when all of them are consistent. I still need to search the project for every remaining caller of each old notifier name, because any I miss becomes a compile error.

Runtime behaviour should be identical. Each renamed method keeps its argument list and return type, and calls the same factory with the same type codes and string resources. handleSendCode643 still posts chat_stranger_no_more_msg with type 1 and sub-value 2. notifyNotInGroup still uses type 2 with chat_not_groupmember_refuse_msg. saveDraft still stores the draft through the synced path. notifySendInterval still builds the forbidden-send message.

A test should first check that the module compiles with all callers updated. Beyond that, for a sample of renamed methods, it should confirm that the message passed to sendMessage has the expected chat id, type, sub-value and text. It should also confirm that each saveMessage and notifyMessage overload dispatches by response type to the right factory. Those checks pin down that only the names changed.